In ImageCropGeminiFragmentTest, the test scannedStopIsAddedAndTheImageSheetStaysClosed walks itself through Home's "By image" path to reach the AI crop screen. That walk is sign up, start MainActivity, wait for the OCR service setting, switch it to "AI", tap the image entry, claim, take a camera picture and feed back a plain-text file. The same steps already live in the class's cropScreen() helper. Having two copies means a change to that flow must be made twice, or the copies drift. The test should reach the crop screen the same way the rest of the class does and keep checking the same outcome.

The test currently builds the whole path by hand. It signs up a user and builds MainActivity. It waits until "ocr_service" is set, forces it to "AI" and taps txt_add_image_bottom_layout. It picks up AddStopFragment, taps btn_claim on ClaimNanonetsRouteSheet and camera_image on BestPracticeSheet. It writes "Ann Lee | Alexanderplatz 1, 10178 Berlin" to a cache file, hands it back as the activity result and only then finds ImageCropGeminiFragment. The static cropScreen() helper starts with the same sign-up and activity setup, and its doc comment describes the same entry: Home's "By image" on a picked plain-text file. The inline walk is a copy of it. Sibling tests are being tidied the same way, for example with scanResult in ImageCropFragmentTest and a shared recreate helper in TestBackend.

I will call cropScreen() and take the FragmentManager from crop.getParentFragmentManager(). The old code used main.getSupportFragmentManager(), so I should check that the crop fragment sits directly on the activity's manager. If it does, lookups by the tags AddStopFragment, GeminiFragment and BestPracticeSheet still work. AddStopFragment is looked up after the crop screen is open, but it was put there by the "By image" tap, so shown() should still find it. Everything from btn_proceed onward stays the same. I also want the helper's comment to say that the server's scan reads the picked file, because the test's own inline comment saying so goes away.

The test should still pin down three things. The proceed, GeminiFragment and done path adds the scanned stop to the add-stop screen. BestPracticeSheet is absent at the end. The helper leaves the app in the same state the inline steps did, with ocr_service set to "AI" before the image entry is tapped, so the flow lands on the Gemini crop screen and not the Nanonets one.